Across the plugin, code that reads a configuration from the Cultivation accessors wraps every call in a manual cast, for example `((BeastConfig) Cultivation.getBeastConfig().get())`. These casts add noise to command and manager code. They also hide mistakes, because a wrong cast only fails at runtime. The goal is to read config values straight off the accessor with the type known at compile time, so that feature code stays short and the compiler catches mismatches. Behaviour must not change.

In the beast feed command, the XP factor is read by casting `Cultivation.getBeastConfig().get()` to `BeastConfig`. The spirit, profound and divine core Qi values are each read by casting `Cultivation.getSpiritCoreConfig().get()` to `SpiritCoreConfig`. The same pattern shows up in `TechniqueManager.isSystemEnabled`, in the sect war status readout, and twice in `SeclusionManager`. The casts are needed only because the accessors probably hand back a config holder whose `get()` is not typed to the concrete config. The lasting fix is to type those accessors on the `Cultivation` side. I could keep the casts and add a helper per config, but that spreads more indirection than it removes.

Once the accessors return typed holders, each caller can call getters directly. In this file that means dropping the casts around `getBeastXpPerQiItemPoint`, `getSpiritCoreQiValue`, `getProfoundCoreQiValue` and `getDivineCoreQiValue`. The `SpiritCoreConfig` import then becomes unused and goes. `BeastConfig` stays imported here, and it still needs a check whether it is referenced elsewhere in the file. The edits have to land together with the accessor change, because callers that still cast would only draw redundant-cast warnings, while any caller that casts to the wrong type would now fail to compile. That failure is the point of the change. The computed values, the switch over item ids and the `xp` formula are untouched. A test should confirm that feeding a stack still yields quantity times Qi value times the configured factor for each core type.